The factory classes that build user and check-in use cases, such as UserSessionFactory, give their second dependency the name sessionProvider. That dependency is actually a Provider<SchedulersFacade>. The misleading name suggests a session object and confuses anyone reading or wiring these factories. The field and parameter should carry a name that matches the schedulers facade they supply. Behaviour and public signatures stay the same.

In UserSessionFactory the field, the constructor parameter and the parameter of the static create method are all named sessionProvider. Their type is Provider<SchedulersFacade>, and newInstance passes its get() result as the second argument to LoadMyProfileUseCase, after the repository. The name has nothing to do with sessions. Probably it was copied from one factory to the next, because UserPreferencesFactory, UserSettingsFactory, UserContactFactory, UserAccountFactory and CheckinFactory repeat the same mislabel. I'll rename it to schedulersFacadeProvider, following the pattern of repositoryProvider: the type name plus "Provider".

This is a pure rename. Java parameter names are not part of the call signature, so callers of the constructor or create are unaffected, and the order of arguments into LoadMyProfileUseCase stays the same. I'll do the same rename in each sibling factory, so the naming doesn't drift again. I'll also check the factories I haven't opened for the same leftover name, and check any Javadoc or comments that mention it. Nothing in behaviour changes, so a test only needs to confirm that newInstance still hands the facade from the second provider to the use case.